Going back from the settings screen to the main screen, whether with the system back button or the toolbar's home arrow, still plays the default slide animation even though the code tries to suppress it. The switch should happen instantly, with no transition animation, so it looks seamless.

Today both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call overridePendingTransition(0, 0) twice, and they do it before startActivity and finish. That ordering is the cause. The override only affects a transition that is already pending, so calling it before anything has been started or finished does nothing, and the system animation still plays. Calling it twice in a row adds nothing either.

The fix is to make one call right after startActivity, which suppresses the enter animation of MainActivity. A second call goes right after finish, which suppresses the exit animation of this activity. I'm keeping the same approach, explicitly opening MainActivity rather than just finishing, so the navigation itself does not change. Both handlers must change in the same way. Other activities probably use the same pattern and are worth a look. Testing here is mostly manual: check that both back paths return to the main screen with no visible slide.